The devices tab on the main page shows only a centered title as a placeholder, so users cannot see or manage their devices there. The tab should show the real devices page, backed by its view model, now that that page exists.

Today LoadingContent in LoadingKt runs its body through S.callComposable and draws a full-size Box with the devices_title string centered in it. The modifier is passed on, but onBack and viewModel are ignored. So the tab looks finished while showing nothing useful. The devices page now exists as DevicesScreen in app.devices, so the placeholder can go, along with the Box, Text, Alignment and stringResource imports.

I keep the odd untyped signature as it is, because the callers probably depend on it, and call DevicesScreen with the same S.modifier(modifier). The viewModel argument is Any?, so I try a safe cast to DevicesViewModel and fall back to hiltViewModel() when it is null or of another type. That way an injected model is honoured and normal use gets the Hilt-scoped one. onBack stays unused for now. A test should check that a DevicesViewModel that is passed in is the one used, and that a null argument falls back to Hilt without crashing.